Screens that open the order list, such as "我的订单" and "订单管理", still launch the old HpmOrderActivity. They should open the new order screen, which hosts the order fragment for a user or a business and can start on a given status tab. That way every entry point shows the same, current order list.

This file imports HpmOrderActivity from the ui.order.activity package and calls it to open orders, probably through startIntent with a user type. A new HpmOrderActivity lives in the order2 subpackage. It keeps the same simple name and offers startIntent(context, userType) and startIntent(context, userType, index). It hosts OrderFragment and sets its title from whether the user type is "Business". So the fix here is to switch the import. I don't rename anything or change the call sites, and the other screens that launch orders get the same import switch.

I still need to check that every call in this file uses one of those two signatures and passes the user-type strings the new class expects, "User" or "Business". Otherwise it won't compile or the title will be wrong. I'll also check whether the old class is still used anywhere else before deciding what to do with it. A test should tap the orders entry and assert that the started intent targets order2.HpmOrderActivity.